Registering a disposable subscription with null data fails in the in-memory subscribe store, because the data field is required to be non-null. Callers sometimes have no payload, so null data should be accepted, and the fallback should still fire on expiry, receiving null as its data.

In SubscribeStoreMemoryImpl, the inner class that holds a disposable entry marks its data field with lombok's NonNull. That generates a null check in the constructor, so addDisposable with null data throws before anything is stored. Nothing about the stored entry seems to need a payload: identificationId, serialNo, session and fallback are what locate and expire it. So I drop the NonNull on data and make it final, because it is set once. serialNo stays NonNull. The fallback then has to handle a null argument. The other store implementations probably need the same look so they don't reject null data.

In AbstractSubscribeStoreTest I add a third disposable on b + 1 with serial 13 and null data, and I leave it undeleted. The test then waits for its fallback to record the string "null" in FALLBACKS. That checks that the entry is accepted, that it expires, and that the fallback runs with the null value. The existing assertions on a and b stay unchanged. Since b + 1 is its own identifier, the check that no fallback fired for b is not affected.